The prelogin screens in the core UI module do not build. The base prelogin activity refers to its dialog and result callbacks by names that match no declared class, and the token SDK migration prompt passes an empty authentication request to a callback that does not accept one. Please make the activity build against the callback classes that exist in the package, keeping every dialog's behaviour the same: the token prompt, biometric and PIN login, the timeout alert, the intent dialog and the locked or deleted account alerts. Nothing on the login path can ship until this compiles.

Today BasePreloginActivity builds its dialog callbacks under names like StartLoginProcessCallback, BiometricLoginCallback, TimeoutDialogCallback, HandleIntentCallback, AccountLockedCallback, AccountDeletedCallback, AccountDeletedExtCallback and PinLoginCallback. The classes the package actually declares follow a different pattern: the activity name, then the method they serve, then a running number, as in BasePreloginActivityStartLoginProcess1. So every one of these call sites is an unresolved reference. The token SDK branch has a second problem. It passes null as the request, because its positive callback is meant to carry the same login type and no authentication request. But the constructor of BasePreloginActivityStartLoginProcess1 declares that parameter as a non-null AuthenticationRequest.

I could rename the declared classes to the short names, or add typealiases for them. I'd rather point each call site at the class that already exists. That keeps a single naming scheme in the package and avoids touching the other places that probably build these callbacks. The mapping follows the method each class names. The token prompt uses StartLoginProcess1. The biometric result uses StartBiometricLogin1, the timeout alert ShowTimeoutDialog1, and the intent dialog HandleIntent1. The PIN dialog's result listener uses StartPinLogin1. The three account codes, 1010, 1011 and 100000009, use HandleTokenLocked1, 2 and 3 in that order. That order should be checked against each class's body so the deleted and deleted-ext cases don't get swapped. For the null request, the honest fix is to make the parameter nullable, since the comment says no request is passed here. I still need to look at how invoke uses the request, so a null one leads into the plain login path and not into a crash.

Some edges need care. The biometric branch already warns that a subclass other than PreloginActivity hits a ClassCastException. Renaming the callback doesn't change that, so it stays as it is. Each PIN login still builds a fresh LoginDialog with its own listener, and the timeout alert still shows independently of the branches after it. The file also needs an import of android.app.ProgressDialog, and where it gets used still needs a look. Other modules are being adjusted alongside this so the whole thing compiles: PreloginActivity's flow collection call, the data-binding mapper's id lookups, and the new prelogin view model.

A test should first pin down that the module compiles. Beyond that, it should check that accepting the token SDK prompt starts login with the given type and a null request. It should also check that codes 1010, 1011 and 100000009 each get their own title, message and callback, and that -190 still starts the login process directly.